The Robolectric launcher that walks through the app's screens cannot get past flows that need a runtime permission, that open the system document picker, or that return a result to the screen that started them. When a screen finishes with a result, that result is lost and the caller never sees it. After a run there is also no way to check what the app stored in its database. I want to be able to grant permissions for a run, give a file for the picker to return, and print the rows of a query at the end. That way whole flows can be exercised and their effect checked without a device.

Today launch() builds the starting intent from the screen property and replays the clicks. The settling loop idles the main looper, asks each activity on the stack and then the application for the next started intent, pops finishing activities off the top, and either starts an app activity or prints that the intent opens outside the app. Three things break real flows here. Permissions are never granted, so a screen that checks one takes its denied path. A document-picker intent is only reported as leaving the app, so the caller never gets a URI. When an activity finishes after calling setResult, the plain pop drops it, and onActivityResult below it never runs.

For permissions I read a comma list from a grant property before building the intent and pass each entry to shadowOf(app).grantPermissions. Short names are convenient, so a name without a dot gets the android.permission. prefix and a fully qualified one is used as given. Empty entries from a blank property are skipped.

For the picker I need to know which activity started the intent, because the result has to go back to that activity. The loop currently folds everything into next with a ternary, which loses that. I am rewriting it to record from when an activity's getNextStartedActivity returns non-null. If a pick property is set and the action is ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT, I call receiveResult on that shadow with RESULT_OK and an intent whose data is a file URI for the given path. I print a marker line, reset step to 0 so the loop keeps settling, and continue. An intent that came from the application shadow has no from, so it falls through to the existing handling, as does any picker intent when pick is empty. A file URI is not what a real picker gives, but it is probably enough for code that opens the stream through a ContentResolver. That still needs a look wherever the app reads the chosen document.

The pop-finished loop appears twice, once inside the settling loop and once after it, and both need the same result forwarding, so I am pulling it into popFinished. For each finished activity with a non-null result intent, it calls receiveResult on the new top, passing done.getIntent() as the request intent together with the shadow's result code and data. I am not sure receiveResult matches this on the request intent rather than on the intent the caller actually started, so that needs checking. An activity that finishes with setResult(code) and no data has a null result intent and is still skipped. A result from the last activity on the stack goes nowhere, which is fine because the app has closed.

The query runs once after the click replay. The property is db:sql, split at the first colon so the SQL may contain colons. I open the file from app.getDatabasePath read-only and print a header with the row count and the query, then each row joined with " | ". A property without a colon does nothing. A bad database name or bad SQL throws and fails the run, which is acceptable for a debugging tool. The class comment gains descriptions of grant, pick and query.

To test this, I would run a flow that requests a permission and check that it takes the granted path. A flow that picks an image should show the picked line and land back on the caller with the image applied. A screen that returns a result should be seen by its caller. Finally, a query against a table the flow writes should print the expected rows.